In CachePageLoader's drag-detection state machine, the offset stored in overSlopRef once touch slop is crossed should be how far the pointer moved past the slop. It is the change's full position delta instead, which makes the first reported drag jump. It should be the tracker's over-slop value, as in the earlier step.

Right now, the branch for a change that is not up calls tracker.addChange(slop, change.position, change.previousPosition). It masks the result with 0x7fffffff7fffffffL and compares it to 9205357640488583168L, which appears to be the "unspecified" sentinel meaning slop has not been exceeded yet. The result is then thrown away. After consuming the change, the code writes ItemChanges.positionChange(change, false) into overSlopRef. A comment even says this differs from step 4 on purpose. The stored value is then the whole movement of this event, not the part past slop, so whatever reads the first drag offset probably overshoots by the slop amount.

I'll keep addChange's result in a local, use that local for the sentinel check, and store it in overSlopRef. That matches step 4, and I'll rewrite the comment to say so. Calling addChange a second time would feed the same change to the tracker twice, so reusing the saved result is the better choice. The sentinel comparison and the rest of the control flow stay as they are. A test should drag past slop in one event and check that the stored offset equals the movement minus slop, not the raw delta.